When an existing policy is loaded into the customer policy screen, the effective date and pay date appear in their rows. However, the stored date strings are not filled in. Saving without re-picking the dates can then submit empty or stale values. The loaded dates should be kept as if the user had picked them.

Right now, when data.effectDate or data.payDate is present, the code parses it to a long. It stores that in birthdayMillis or payDateMillis and formats it straight into mRlDate or mRlPayDate with setContentText. The formatted strings are never assigned to the birthday and payDate fields. Those are probably what the date pickers set and what submission or validation reads. So the screen looks filled in, but the state behind it does not match what is displayed.

The fix is to assign the formatted string to birthday (using dateSlash) and to payDate (using yearMonthSlash), then pass that same variable to setContentText. This keeps the display and the field identical. It needs no separate sync step and no reading back from the view. I still need to check that both fields are mutable String properties in this class. The parse stays inside the existing try, so a bad value still leaves everything untouched. A test should load a policy with both dates and then check that birthday and payDate equal the displayed text.